The type that stands for an entry in the file browser is called DocumentItem. It is a plain file or folder record with a uri, parent, name, extension and folder flag, not a document. Give it a name that says what it is, and use that name everywhere it is referenced, so readers of the coroutines and lambdas are not misled.

NextTrackCueContinuation keeps the current track as a DocumentItem field, takes one in its constructor, and reads it into a local in q() before it switches on phase. Nothing it does relies on the name: the field only carries the entry through the resume phases. Many other classes take the same type, among them the trash, stem separation, transfer, delete and export coroutines, lambdas that cast to it, and ShareServer's comparator. That is why renaming only the declaration would break compilation in all of those places.

I am renaming the type itself, not adding a typealias, because an alias would leave two names in use. Every reference gets updated together, including casts and generic arguments such as compareBy and the List parameters. Field names like currentTrack stay as they are. Behaviour should not change, so the useful check is a clean build, with the existing tests still passing without edits apart from the type name.